ChannelActivity passes raw integer literals to overridePendingTransition for its back, search-open and course-detail transitions. These numbers cannot be read and break as soon as resource IDs are regenerated. The transitions should refer to the app's named animation resources so they stay correct across builds.

In ChannelActivity's click handling, the nav_back_view branch calls finish() and then overridePendingTransition(2130772023, 2130772024). The video_search_view branch starts SearchActivity with the pair 2130772005/2130772006. Opening CourseDetailActivity uses 2130772029/2130772030. These are hard-coded aapt IDs. Any change to the resource set can shift them, and then the wrong animation plays or the call points at nothing. The rest of the class already uses symbolic IDs such as R.id.nav_back_view.

The fix is to swap in R.anim.pop_back_enter/pop_back_exit, search_open_enter/search_open_exit and push_enter/push_exit, the same pairs used in HightScoreActivity, HightScoreTwoActivity, HotSearchActivity and MoreCourseActivity. I still need to confirm that each mapping matches the old numbers and that R is imported here. A helper for the three pairs would be tidier, but the other activities repeat the calls inline, so I keep them the same. The call order stays as it is: the override comes after finish() and after startActivity(). A build plus a manual check that each transition still animates should be enough.